The coupon screens read and write a coupon's section pattern (1 special, 2 user, 3 PS) under two different names: `pattern` when it is assigned and `pattern_2` when it is compared. The user nickname is fetched through a getter-style function. The coupon model and view model are being reworked so the pattern has a single accessor pair, other coupon fields are read the same way, and the nickname is a plain property. The coupon fragment and its adapters need to follow that shape. What the screen shows, its paging and its click handling must stay exactly the same.

The fragment does three things with the pattern today. When a further page of PS coupons arrives, it stamps each coupon with `my_coupon_pattern`, falling back to 3. When it builds the list, it takes `more_page` and `page` from the last non-header `MyCouponInfo` whose `pattern_2` is 3. Its click listener keeps only the types whose `pattern_2` equals the clicked pattern, and a null pattern matches nothing. Writing one name and reading another is confusing, because a reader has to trust that the two always agree. The model side now has a single getter and setter for this value, so every use here should go through that pair.

I'm not keeping `pattern_2` as an alias next to the new accessors. Two names for one value is the problem I'm trying to remove. So this is a mechanical rename in the fragment, and the semantics have to stay exactly as they are:
- The fallback stays 3, so unpatterned page coupons still land in the PS filters.
- The `isHeader == false` filters stay.
- The paging values are kept when there is no match.
- `pattern?.run { ... } ?: false` stays, so a null pattern still yields an empty list.

The adapter is built with the nickname, which now comes from the view model's `nickName` property instead of `getNickName()`.

Other code has to move with this. The view model's section stamping needs updating. `CouponListAdapter`, `CouponFlowPagerAdapter`, `SingleColumnCouponAdapter` and `DoubleColumnCouponAdapter` also switch to getter calls for the pattern, image URL, prices, texts and expiry date. Their doc comments should say the new name. Any remaining callers of the old names elsewhere still need a look.

A test should pin down three things. A coupon without `my_coupon_pattern` ends up with pattern 3 and is picked up by the PS paging lookup. Paging state comes from the last non-header PS item. A null clicked pattern selects no coupons.